The dialog-styling and view helpers are scattered across many packages: decoration, dialog, dialogs, styling, util, utils and views. Each fragment imports them from a different place, and the same operation goes by different names, such as apply, applyButtonColors, applyColors and btn. Please move them into one consistent home with one name per operation, so fragments stop drifting apart and each helper is easy to find.

In this onboarding pick-serie fragment, the line divider comes from decoration.LineDividerItemDecoration. setVisible comes from util, and the cancel dialog's buttons are coloured through DialogStyler.apply(it, it.context, orange, dark_grey). Other fragments reach the same behaviour through styling.DialogStyler.applyButtonColors, applyColors, dialogs.btn, views.setVisible, utils.setVisible and util.ViewUtils. The duplication has no reason behind it. I'm consolidating. Dialog button colouring becomes one Kotlin extension, AlertDialog.setButtonColors, in package dialog. It carries @file:JvmName("DialogStyler"), so the Java fragments call DialogStyler.setButtonColors and keep readable call sites. View helpers move to app.util (setVisible, applyInsets; Java sees them through ViewsKt), and the divider goes to ui.

Here I switch the imports and call it.setButtonColors inside the also block after show(). The order matters: AlertDialog only creates its buttons when shown, and the new helper null-guards getButton anyway. Java callers in the onboarding result, downloads and auth fragments need the same renames, and the pick-cover fragment can keep its btn alias. A test should check that after showing the cancel dialog, the positive button text is orange and the negative one is dark grey. The cancel action should still disable the prompt and navigate home.